The promotion banners in the casino screen are built with an empty section id. They are not tied to the lobby layout's promotions section, so anything keyed by section id cannot tell which section they belong to. The banner section should carry the id of the promotions section.

In CasinoScreenFragment, bannerSection() constructs a BannerSection with requireContext(), an empty string as the section id, and BANNER_STYLE_ID, plus the style looked up from middle.lobbyRepository.styles. With "" as the id, the banner section matches no section in the lobby layout. Whatever consumes that id, probably analytics via middle.analytics or section lookups, gets nothing it can resolve. The lobby layout names the section holding the config's banner promotions "promotions". I will add a BANNER_SECTION_ID constant with that value next to BANNER_STYLE_ID in the companion object and pass it instead of "". A named constant documents where the value comes from and keeps it in one place, which an inline literal would not.

I still need to check that "promotions" really matches the section id used in the layout config and in the lobby repository. A test should confirm that the built BannerSection reports "promotions" as its section id, and that any events it emits carry that id.